Opening a game, test or poll goes through several differently named navigation helpers, such as openViewer, openDocument, openTest, open and navigate. The path detail screen should start playable content through the same single entry point the rest of the app uses. That keeps screen launching consistent and easier to maintain.

In the path detail screen, when an item is a pending test, an empty game or an empty poll, the code tracks the item as opened and viewed. It then calls Navigator.openViewer with the item, no game id, a false revision flag, true, restartFromStandAlone, and the path's hasGame and hasFinalTest. Every other item goes through DocumentOpener.checkAndOpen. Across the app the same kind of launch is spread over several Navigator names. The navigator is being consolidated so that one method builds the IndividualGameActivity intent with the same eight arguments.

I'll switch this call to openContent and keep the argument order exactly as it is. Its parameters map to isRevision, isPathGame, isAssessment, hasPathGame and hasPathTest, so true is still passed as the path-game flag. A null gameId still skips the GAME_ID extra. The other call sites move to the same method. I probably still need to confirm that no callers of the old names remain elsewhere. A test should check that tapping such an item launches the game screen with those extras.